When the goal configuration is already loaded before the finish-goal screen's view is created, for example on returning to the screen, the minimum training count gets applied twice and the initial goal check runs twice. The screen should apply the configuration and run the first goal check exactly once, however the config arrives.

In onViewCreated I observe mViewModel.config with viewLifecycleOwner. The observer raises slAmountOfTrainings to min_number_of_trainings before the bounds change and, as far as I can tell, updates the text and runs the goal check. At the end of the method, a second block checks whether config.value is non-null and repeats the same work: it clamps the slider, sets tvGoalWeeklyTrainings, and calls checkGoal. Its comment assumes that an observer gets nothing when the value already exists. That is wrong for LiveData. A new observer receives the current value once its lifecycle owner starts, so when config is already set, the observer runs and so does the fallback block. That gives two checkGoal calls.

The fix is to delete the fallback block and keep the observer as the only path, not to guard the observer against repeats. I will extend the observer's comment so the fallback does not come back. I still need to confirm that the observer body sets the text and calls checkGoal the same way the fallback did. A test should pin down that, with config preset before the view exists, checkGoal runs once and the slider ends at or above the minimum.